Reading a video's GPS location can leak the native MediaMetadataRetriever. If setting the data source or extracting the location metadata throws, for example on an unreadable or unsupported file, the retriever is never released. It should be released in every case, not only on success.

Today the method creates a MediaMetadataRetriever, calls setDataSource with videoPath, extracts METADATA_KEY_LOCATION, then calls release() and returns the result of conver(gpsStr). All of this sits inside a try whose catch prints the stack trace. If setDataSource or extractMetadata throws, control jumps straight to that catch and release() is skipped. The retriever holds native resources, so repeated failures over a gallery of bad files can pile up.

I'm wrapping the retriever's use in an inner try/finally that always calls release(), and keeping the outer catch so behaviour on failure is unchanged. I'm not moving release into the existing catch, because the success path would then need its own release call. With the finally, conver now runs before release. That is harmless, since it only works on the string. A test should check that release is called on success and also when setDataSource throws.